The course-purchase bottom sheets on the teacher details screen each wire up their own inline click handlers. This covers the paid course, the course with a fixed price and the Google Drive course. Each sheet has one handler for the "apply discount" row and one for the coupon submit button. The handlers are near-copies of each other, which makes them hard to keep consistent and impossible to test apart from the activity. I want each kind of click handled by one shared, reusable handler. Every sheet should keep behaving exactly as it does today: the same payment path, the same IDs and the same coupon request.

Today three bottom-sheet methods set up their click handling inline. Each one finds `apply_discount_title` and attaches a lambda. That lambda calls `payPaidCourse`, `payCourseWithAmount` or `payGoogleDriveCourse`, passing purchaseId, courseId, courseTitle, the matching payload (`teacherPaidCourseModel`, `coursePrice` or `googleDriveCourseModel`), activity and the clicked view. Each method also gives `submitCoupon` a lambda that calls `applyCouponForIds(purchaseId, courseId, v)`. The coupon lambda is the same text in all three places, and the discount lambdas differ only in which pay method they call and what payload they carry.

The trouble is not a wrong result but the repetition. Any change to how a discount click or coupon submit is handled has to be made three times, and anonymous lambdas cannot be unit-tested without standing up the whole activity. I plan to move this into two named listener classes. One handles course options: it takes the activity, the IDs, the title, a payload and activity, plus an integer that selects the pay path. I'll use 2 for the paid course, 3 for the priced course and 4 for the Google Drive course. The other handles the coupon submit and takes the activity, purchaseId and courseId. The code also suggests the alternative of one private helper method in the activity that each lambda calls. That would cut the duplication, but it would still leave the behaviour untestable on its own. A separate listener per pay type would multiply classes for what is really a single dispatch, so I'm choosing neither.

The payloads have different types: two models and a price. So the option listener's constructor has to accept them in a form it can pass back to the right pay method. That probably means a general field plus a cast inside each branch, and the cast must match the selector or it fails at click time. An unknown selector value should do nothing visible rather than guess. The listeners will hold a reference to the activity. That is no worse than the lambdas, which already capture `this`, but they must not be kept anywhere beyond the dialog's lifetime. `itemType` is still set on the activity before the listeners are attached, so any code reading it on click sees the same value as before.

Elsewhere, the two listener classes have to be created. The pay methods and `applyCouponForIds` will probably need to be reachable from them, so if any of these are private I'll widen them. I also need to check whether other bottom sheets in this activity, such as one using selector 1, should move to the same listener. The `applyCoupon` lambdas that call `showCouponLayout` and `showCouponLayoutForString` stay as they are.

Tests should pin that each selector value calls exactly its pay method, with the same purchaseId, courseId, title, payload, activity and view the old lambda passed. They should also check that the coupon listener calls `applyCouponForIds` with purchaseId and courseId in the order the request expects, along with the clicked view.